In RemoteCall, the stream that reads a server reply is named `retornostream`, which is Portuguese for "return" and unclear to most readers. Give it a plain English name like the rest of the code, so that reading or changing the reply-decoding path is easier. Behaviour must not change.

After reading the reply payload into `data`, RemoteCall wraps it in a ByteArrayInputStream and then a DataInputStream called `retornostream`. It switches on `flag`. For 0 it returns `Serializer.readObject` of that stream as the result. For 1 it reads a Throwable from the same stream and rethrows it if it is a MailNotFoundException. The name is the only issue: it is a mix of Portuguese and English, and it hides the fact that this stream carries the result or the remote error. I am renaming it `resultStream`, which says what the stream holds. The name fits both branches, since the error branch also reads the call's outcome.

This is a local rename inside one method. The stream is created and used only within this block, so it cannot clash with anything else. The same kind of cleanup is going through SyncTask (`retorno`), PushException, RecentList and TimeoutMonitor. In TimeoutMonitor the renamed parameter now shadows the field, so it must be assigned through `this.listener`. No new test is needed; the existing RemoteCall behaviour for both flag values must stay exactly as it is.